The composable code in CtaButtonAction (the button row, DialogWrapper, the clickable title/subtitle row, the progress box and the flow-transform helper) calls Compose through short, unclear names such as koc, vei.k0, pe4.b, t9e.o, yhb.b, ve4.a, and composer methods R, k, J, G and s. This is hard to read, review or change safely. The same code should call the public Compose runtime and UI API by its real names, as sibling files in the package are being updated to do. Behaviour must stay exactly the same: same nodes, same remembered slots, same skipping.

Right now each layout block in this class builds its node the same way. It reads the composite key hash and folds it with Long.hashCode. It takes the current composition local map as a koc and materializes the modifier through vei.k0. It gets a node factory from pe4.b and creates the node with restartComposer.s when inserting. It then applies five setters through t9e.o and t9e.n, using pe4.f, pe4.e, pe4.g, pe4.h and pe4.d. Elsewhere it compares remembered values against ve4.a, stores them with G, checks parameters with R and k, reads locals with J, and uses yhb.b as the empty modifier. None of these names tell a reader which runtime call is meant.

Each one maps to a public API, and the order of the setters shows the mapping. The local map is a CompositionLocalMap, and materialization is ComposedModifierKt.materializeModifier. The factory is ComposeUiNode.Companion.getConstructor(), passed to createNode. The five setters are, in order, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion (the lone callback that t9e.n registered) and getSetModifier. These go through Helpers.rememberAndUpdate and Helpers.rememberCallback, as the sibling ScreenContent already does. R becomes changed, k becomes changedInstance, J becomes consume, G becomes updateRememberedValue, ve4.a becomes Composer.Companion.getEmpty(), and yhb.b becomes Modifier.Companion. The getters return generic Kotlin function types, so I cast them to Function0, Function1 or Function2 at the call site.

I could hide the short names behind local aliases or small wrapper classes. That would only add another layer of names to learn. The other files in this group call ComposeUiNode.Companion and ComposedModifierKt directly, so the node-emission blocks should match that pattern. Matching blocks can then be read and compared side by side. I also need imports for ComposeUiNode, ComposedModifierKt and CompositionLocalMap. The Function0, Function1 and Function2 types must be in scope too, which still needs a check against the existing imports.

The sensitive part is that nothing may move. Remembered slots match by position, so each rememberedValue and updateRememberedValue pair has to stay in the same order. The five node setters must keep their sequence, and startReusableNode, createNode or useNode, and endNode must stay where they are. The dirty-bit arithmetic has to stay the same. That covers the (dirty & 0x13) != 18 and (dirty & 0x493) != 1170 gates and the (changed & 0xe ^ 6) > 4 test in the transform helper. Only the method names inside them change. changed and changedInstance are different checks, so the old k call must become changedInstance, not changed.

A few leftovers need a look before this is done. The clickable row still declares companion with the type yhb, and two places still declare the empty marker as pla. Both now receive Modifier.Companion or Composer.Companion.getEmpty(), so I need to confirm these declarations still type-check, or widen them. qe4.g.getClass() stays before each factory lookup, while ScreenContent now uses ComposeUiNode.Companion.getClass() there. Whether that should be aligned here also needs checking. The invalid-applier path through a5i.x() stays as it is.

A test should pin down that behaviour did not change. The button row should emit one node with a single primary button when secondaryAction is null, and add the padded secondary button when it is present. DialogWrapper should skip when its argument is unchanged. The remembered state in the progress box and the flow-transform helper should be created only while its slot is empty. It should be rebuilt when the transform changes, or when its changed bits are 4, and kept otherwise.